In the "waiting to ship" order list, an order with no detail entries can show product lines from a different order. This happens when its row is recycled from one that had products. Every order row should show only its own products, and nothing when it has none.

In getView of WaitingSendOutGoods, the holder's product container is cleared only inside the branch that runs when bean.getDetailList().size() is not zero. A convertView that last showed an order with products keeps those child views. If it is then bound to an order whose detail list is empty, the loop is skipped and the stale product rows stay on screen. The existing comment already names recycling as the reason for clearing. The guard simply makes the clear conditional when it shouldn't be.

The fix is to call vh.product.removeAllViews() unconditionally, before the size check, and keep the loop as it is. The other order adapters have the same pattern (WaitingPayAdapter, MyOrderAdapter, AlreadyCompleteAdapter, FragmentMyOrderAdapter) and need the same reordering. A null detail list would still throw on size(), and that is unchanged. A test should bind a row to an order with details, rebind the same convertView to an empty-detail order, and check that the container has zero children.